The Robolectric UI helper class lets tests log in and read what is on screen, but it gives them no good way to tap things or follow a screen into the next one. Tests for the device pages (the 云章管理 list, the record screens that pick a seal, binding a scanned device) need to tap a visible label such as a seal name. They also need to open whichever activity the app just started and check that it is the right one. Without this, each test has to repeat fragile boilerplate.

Right now the Ui helper sets text and clicks the login button by id. It idles the main looper first because ButterKnife lets only one tap through per main-loop turn. The new device tests need three more things. First, tapping a view in a way the app accepts. The app probably ignores quick repeated clicks as double taps, so I advance the main looper by a second before each click. Second, tapping by visible text. A row label like 公司公章 is usually a TextView inside a clickable row, not the clickable view itself. So I walk up the parents until one has click listeners, then click that. That loop assumes some ancestor is clickable, and it will fail with a cast or null error if none is, which is acceptable in a test. The text version first waits until the text appears, because lists fill in asynchronously from the fake server.

Third, following navigation. I take the next started activity from the application shadow and assert its class name, so a wrong screen fails clearly instead of later in the test. I then build that activity with the same intent so its extras arrive as Android would deliver them. Tests that want to inspect the intent itself, such as the edit key or the sealInfo extra, can still read getNextStartedActivity directly. The device list, record-picking and binding tests exercise all three helpers.